The layout binding classes for the communities fragment and the other screens no longer compile against the data binding runtime the project uses. Field-change callbacks, variable handling and execution of included layouts don't match what the base binding expects. The app can't build until these bindings agree with that API.

Right now FragmentCommunitiesBindingImpl overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. The runtime expects localFieldId, object, fieldId, so the override no longer matches. The class also doesn't implement the variable-setting method the base class requires. After clearing mDirtyFlags, it runs the included toolbar by calling toolbar.executeBindingsInternal() directly, which probably isn't reachable from here any more.

I'll reorder the onFieldChange parameters and keep the switch body as it is. I'll add a setVariable override; this layout has no variables, and it will return true for every id, so that contract is worth checking. The direct child call becomes executeBindingsOn(toolbar), which goes through the base class instead of touching the child's internals. The first two edits apply to AppBarMainBindingImpl, which has no included layout to run, and all three apply to the search, episodes, shows, show-list and playlist bindings, and every other binding in the project.

The playlist bindings also need their setIncludes arguments reordered, with the layout names first. Whether this file registers includes the same way still needs a look.

A test should inflate each layout and run executePendingBindings. It should confirm that a change in the included binding marks the parent dirty.